The presenters build their form-state streams from a boolean combiner that carries an unclear "AppPart" suffix. The same class also mixes in Facebook feature callbacks that are not part of this build. The reset-password screen, like the login, waitlist, email-change and Facebook-registration screens, should use one clean combiner class. Its behaviour should stay exactly the same for every variant these screens use.

Today ResetPasswordPresenter imports CombinedBooleanFunctionAppPart from app.registration. It passes variants 6 and 7 into Observable.combineLatest: variant 6 takes emailErrorSubject, isEmailNotEmpty and isEmailValid, and variant 7 takes only the two text-derived booleans. The combiner class itself is being cleaned up under the name CombinedBooleanFunction. It drops the Facebook FeatureManager.Callback side (variants 3, 4 and the default onCompleted) and adds Function4 so that LoginPresenter's four-source variant 27 has a proper home. Given that, the right move here is only to repoint the import and the two constructor calls. The variant numbers and the distinctUntilChanged plus ResetPasswordStateConsumer wiring do not change, so nothing about the logic moves.

Other callers change the same way. These are LoginPresenter (6 and 27), WaitlistPresenter (2), EmailChangePresenter (8) and FbRegistrationEmailGetPresenter (0 and 1). I still need to check that no call site relies on variants 3 or 4. A test should pin down that variants 6 and 7 give the same booleans for each combination of inputs as before. It should also check that the done-button stream emits from the text alone, before the subject fires.